The chat screen refers to the long-pressed message and its allowed actions by its own names, and it needs an event that selects nothing. LongPressEvent only offers getConversationItem, getHoldActions and Companion.createDefault, so those callers don't fit. The default event also builds its empty ConversationItem through a bit-mask constructor form that the surrounding code is moving away from. Callers need a consistent, self-contained way to get at all three.

Today LongPressEvent exposes getConversationItem and getHoldActions. The only way to get an empty event is Companion.createDefault. That method passes a ConversationItem a long run of nulls plus trailing -2, 1048575 and null, a mask that tells the constructor which arguments to replace with defaults. Related classes are dropping that style: QuoteMessage and FeedRecipientsResource now take plain arguments, and Recipient uses standard kotlin helpers such as CollectionsKt.emptyList. So I plan to write out every ConversationItem argument explicitly. That means false or true for booleans, 0 for counts, and emptyList for lists, in place of null-and-mask. Each value must match what the masked form used to fill in, so the default event behaves as before. I still need to check that against ConversationItem's declared defaults, in particular the one field that becomes true and what the existing comment says about isNone().

For the chat screen I'll add thin delegates, getItem and getActions, plus a static empty() that returns Companion.createDefault(). That way there is one source for the empty event and the two naming sets can't drift apart. A test should check that empty() yields position -1, the HoldActions defaults, and an item with empty id. It should also check that getItem and getActions return the same objects as the original getters.